Ticking new-release genres in the Qobuz genre picker reloads the new releases on every single tap. Picking several genres in a row fires several reloads one after another, which is wasteful and makes the list flicker. The list should reload only once, when the picker closes, and only if something changed.

Right now each tap in QobuzGenresActivity stores the selection right away through AudioSettingsManager (setSelectedGenres and setSelectedGenreIds), then posts an ArtistEvent with Type_MainPage_Filter_Genres. That event is probably what makes the new releases reload, so ticking three genres means three reloads, each against a half-finished selection. Saving on every tap is fine and should stay. Only the event needs to move.

I'll add a flag that the tap handler sets, and override finish() to post the event once, before calling super.finish(), if the flag is set. Putting it in finish() rather than onDestroy covers the back button and any close path that goes through finish(). Closing with no taps posts nothing. I still need to check whether the purchases path (type 2) also reaches this event or already refreshes in its own way. The existing test clicks two genres and then waits for the reloaded rows, so it now has to press vback before waiting. That pins the behaviour to closing the screen.